When a LOB storage clause has a parenthesised parameter list that includes a TABLESPACE name followed by another parameter, the unparser writes the tablespace name straight up against the next parameter with no space. The resulting SQL text is malformed. Each nested parameter should be separated so the regenerated statement reads correctly.

In LobStorageClauseUnParser, when a node's LobStorageParametersSqlNodeList has entries, the code writes "( " and then calls spellLobStorageParameters for each entry in turn, with no separator between them. Inside that method, the tablespace branch appends "TABLESPACE " and the name and stops there. According to the existing comment, no space follows the name, so a following storage clause is joined directly to it; the comment says nothing about whether the LOB-parameters and storage-clause branches finish with a trailing space. A tablespace followed by a storage clause or LOB parameters therefore comes out fused to the name. I still need to check those other branches to confirm this.

I could insert a space in the loop between entries. But that would double the spacing after the branches that already end with one. Keeping the "every parameter ends with a space" convention means only the tablespace branch changes: I add writeSpace(1) after the name. I also update the loop comment to describe the convention. A test should unparse a clause with TABLESPACE followed by a storage clause and assert there is exactly one space between them. It should also check that a tablespace as the last entry still closes the list cleanly.